In the order list, an order whose client no longer exists looks the same as any other order, so users cannot spot it. Those orders should be flagged visually, for example with a distinct name colour. Separately, a failed order refresh currently creates a pointless "repairing tables" dialog that is never shown, and this should stop.

In the adapter's row rendering, inside the try block that catches SQLException, the name and code text colours are set, for example to white in one branch. Nothing distinguishes a row whose `cliente` is null-safe but does not exist. I'm adding a check after those colour assignments: if `cliente` is non-null and `existe()` is false, the name text turns dark orange (`naranja_oscuro`). Placing it last means it overrides the earlier colour choices. Because views are recycled, the earlier branches probably have to reset the colour for normal rows, and that still needs a look so that orange doesn't stick to reused rows. The `naranja_oscuro` colour resource must exist. A test should check that a missing client shows orange and a valid one does not.

Elsewhere, when `pedido.refresh()` throws, the code builds a `Dialog` and sets its title but never calls show, so it has no effect and wastes a `Dialog` allocation. Logging with `printStackTrace`, as the rendering block already does, is enough.